The network action classes, LoginAction among them, are typed against unclearly named types (h.Unit, h.z.c.Function1, l.t) rather than the standard Kotlin function types and Retrofit's Response. They should use the real library types so they build and read cleanly against Kotlin and Retrofit.

LoginAction implements a Function1 over CallHandler<Login, t<Login>>. Its invoke hands the handler the loginUser call, built from a LoginRequest that carries username and password, and returns Unit.INSTANCE. The trouble is the imports. Unit and Function1 come from h and h.z.c, and the response wrapper is l.t. These names are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function1 or retrofit2.Response, which is what the rest of the networking code should depend on. I could add alias classes under those odd packages, but that keeps the confusion alive. Pointing the imports at the real types and renaming t to Response in the generic signature is simpler. The behaviour does not change.

The same swap has to happen in every sibling action, such as GetFiltersAction, GetImageAction and DeleteImageAction. Their generic arguments have to stay consistent with CallHandler. I still need to check that CallHandler.setClient and the service methods, loginUser included, declare Response-based types that match. A test should confirm that the module compiles and that invoke still passes the loginUser call to setClient, with the credentials in the request body, and returns Unit.INSTANCE.